The invoice DI component no longer lines up with the classes around it. It refers to factory and members-injector names that do not match the current invoice data, domain and presentation classes. It uses an unclear helper for the scoped activity and layout inflater providers and reads both from the app component instead of the activity module. The data-source provider is typed against the wrong interface. It also has no way to inject the thank-you screen. I want the component to build against the current classes, take activity-scoped objects from the activity module, and support injecting `ThankYouFragment` through `inject`.

Right now `initialize` builds the activity and layout inflater providers by wrapping `ActivityFactory` and `LayoutInflaterFactory` in `dagger.internal.d.a`, and both read `builder.appComponent`. The name `d.a` is unclear. It is probably not what the Dagger runtime in use exposes for single-instance providers. The sibling components I am touching at the same time use `dagger.internal.DoubleCheck.provider`, so I will use that here too. The comment above that code already says the activity comes from a builder field, so I will point both factories at `builder.activityModule` and update the comment. The order stays as it is: the activity provider is assigned before the layout inflater, which takes it as an argument.

The network chain has the same kind of mismatch. Two of the steps are built with factories named after the wrong thing. `repositoryProvider` is built with `InvoiceDataSourceFactory`, but it produces the API. `apiProvider` is built with `InvoiceMapperFactory` and typed as `Provider<InvoiceDataStore>`, but it exposes the remote data source through the module. I will build the first with `InvoiceApiFactory` and the second with `InvoiceDataSourceFactory`, and type `apiProvider` as `Provider<InvoiceDataSource>`. The comment that describes the chain will name `InvoiceDataSource` as the last step. The data repository factory import becomes `InvoiceRepositoryFactory`, so the domain-level binding for `gatewayProvider` needs its own factory. I will use `InvoiceDomainRepositoryFactory` there instead of the fully qualified `id.elrefen.pgn.mobile.app.invoice.InvoiceRepositoryFactory`, which would now clash in meaning with the imported data-layer class.

The mapper and presenter injectors are where name clashes get awkward. The item-list mapper injector becomes `InvoiceDetailMembersInjector` from the entity package. The residence detail presenter also needs an `InvoiceDetailMembersInjector`, but from the presenter package. Java cannot import both simple names, so I will import the entity one and fully qualify the presenter one at its only use. The old `DetailPresenterMembersInjector` import then has no users and goes away. Renaming one of the classes would be neater, but those classes live elsewhere and other components probably depend on their names.

`InvoiceComponent2` probably declares `inject(ThankYouFragment)`. The component has to implement it by delegating to `thankYouFragmentInjector.injectMembers`, the same way the other `inject` overrides do. I still need to check that the `thankYouFragmentInjector` field exists, that `initialize` assigns it, and that `ThankYouFragment` is imported. Without those, the override will either fail to build or throw a `NullPointerException` at runtime.

Other components need the same treatment. The home and market intelligence components also switch to `DoubleCheck.provider`. The home component moves to `builder.activityModule`. The market intelligence one keeps `builder.appComponent`, but its comment says the objects come from the builder's `ActivityModule`, so it still needs a look. I also need to confirm that the builder really has an `activityModule` field and that the new factory classes expose `create` with the argument shapes I am passing. The comments about the `gatewayProvider` split and the order of the four dependency providers stay valid, because I am not reordering anything.

A test should check that the component builds and that `inject(ThankYouFragment)` fills the fragment's injected fields. It should also check that repeated `get()` calls on the activity and layout inflater providers return the same instance, so the scoping holds. Finally, it should confirm that the inflater is built from the activity in the activity module, not from anything supplied by the app component.